The paged list screens, including the exchange list, track their loading mode in a `state` field that holds the bare numbers 0, 1 and 2, meaning first load, pull-to-refresh and load-more. Every screen repeats these magic numbers in its listeners, in its failure handling and in its response parsing. It is easy to misread them and easy to get one wrong. I want the screens to use shared, named values for these three modes so the intent reads clearly everywhere and stays consistent across screens. Behaviour must not change at all.

In ExchangeListActivity, `state` starts at 0. `firstLoad` sets it to 0, `onRefresh` and `initDatas` set it to 1, and `onLoadMore` sets it to 2, with `pgnum` reset or incremented to match. The value then decides several things. On failure, `state == 2 && pgnum > 0` rolls the page back. In `sendStartMessage`, `state == 0` causes a one-second sleep. When parsing, `state != 2` clears `mListData` before appending, and an unsuccessful response with `state == 2 && pgnum > 0` decrements `pgnum` again. `state` is also passed to `onComplete(xListView, state)`, so the base class probably interprets the same numbers. That makes them a shared contract, not a local detail.

The problem is readability and drift. The same three literals appear in CommissionInfoFragment, EarningInfoFragment, MyScoreActivity, PromotionListActivity and CouponManageActivity, and some of their comments still refer to "state 2". I plan to reference constants on the existing AppConfig class as ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. I considered an enum, but it would change the field type and the `onComplete` signature shared by many screens. That is a much larger change than swapping literals for named ints, and I'd still need to check how the base class consumes the value. Local constants per class would leave the duplication in place, so I'm not doing that either.

The constants must keep the exact values 0, 1 and 2. If they didn't, `onComplete` and any other code that still compares raw numbers would silently break. That code still needs a look across the project, including whatever the base `onComplete` does with the value. The `pgnum > 0` guards here are intentionally kept as they are, and the other screens keep their own slightly different rollback conditions, since this is a pure rename. Each file needs the AppConfig import. Comments that say "state 2" become stale but not wrong, and could be updated later.

A test should pin that first load, refresh and load-more still produce the same sequence: clear versus append, page rollback on failure only for load-more, and the first-load delay only for the initial state. It should also pin that the constants' numeric values match what `onComplete` expects.